The "塞红包" send pager adapter does not build against the standard AndroidX and Kotlin runtime libraries. It extends a class named n_2 and calls a method named c on an Intrinsics class from the app.kotlin package, and both names are unclear. I want it built on the normal fragment pager base class and the usual Kotlin null check, so the module compiles and is readable.

Today SendPagerAdapter extends androidx.fragment.app.n_2. Its getItem method builds a LyRedpackSendFragment through Factory.create with the room id and room number. It passes false at position 0 and true at every other position, and the true case matches "全服红包". After each create it calls Intrinsics.c on the result. That call has to keep its meaning, which is to fail when the factory returns null. kotlin.jvm.internal.Intrinsics.checkNotNull does exactly that, so I switch the import and the two call sites to it. The fragment returned and its position logic stay the same.

For the base class, the adapter's own getItem logic points to FragmentPagerAdapter. The constructor's super call and any count or title overrides still need a look to confirm they match FragmentPagerAdapter's signatures and its behavior argument. The same app.kotlin Intrinsics shorthand is used in the detail activity, the open dialog and StrokeBadgeTextView. It maps there to areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and it has to move at the same time. A test should pin down that position 0 creates the fragment with false, that other positions create it with true, and that the module compiles.